Download status checks in the video list item compare `status` against bare numbers (4, 1, 7). These magic numbers are hard to read and easy to mix up with the separate content-status numbering. The checks should read in terms of named download states, with no change in behaviour.

Right now the video list item hides the progress indicator and undims the image when `downloadVideoStatus.status == 4`. It spins the indicator when the status is 1 or 7. Otherwise it shows a determinate percent. Nothing in the code says what 4, 1 and 7 mean, and the same literals show up in other adapters. Content statuses use a different scheme, where 3 is fully downloaded and 1 is downloading, so a reader can easily confuse the two. I'll replace the literals with named constants on `DownloadVideoStatus`: STATUS_DOWNLOADED for 4, STATUS_PENDING for 1 and STATUS_PAUSED for 7.

The constants need to keep exactly those values so the branches behave the same. Putting them on the status class, rather than making local constants in each view, keeps a single definition for every caller. The other video-status users (the series adapter, the player controls, the grid view) should get the same treatment. Content-status users should use `DownloadContentStatus` names. A test should pin down that each constant has its old numeric value and that rendering for statuses 4, 1, 7 and any other value is unchanged.